The helper that builds layout params for the two drawing views takes a width and a height, but every caller passes MATCH_PARENT for both, and a local comment explains why. This invites someone to pass a fixed size and bring back the bug where the option bars squash the photo. The views should always fill the main layout, and that intent should be stated where the params are built.

Right now run() declares width and height locals, both RelativeLayout.LayoutParams.MATCH_PARENT, next to a comment saying each DrawingView fits the photo into main_rel in onMeasure so the option bars don't squash it. It then passes these to centred(width, height) for both overlayDrawingView and drawingView. The parameters are never anything but MATCH_PARENT, so they suggest a freedom that doesn't really exist. Passing explicit pixel sizes is exactly what would undo the onMeasure fitting. I'll make centred() take no arguments and build MATCH_PARENT by MATCH_PARENT params with CENTER_IN_PARENT itself. The comment moves into a doc comment on centred(), so the reason sits with the code that depends on it. I'm not adding an overload that still takes sizes, because that would keep the misleading choice open.

centred is public static, so other callers of the two-argument form may exist. I still need to search the project for them and update each one to the no-argument call. Nothing changes at runtime: both views get the same params as before. A check should pin down that both drawing views are added to mainLayout with MATCH_PARENT in both dimensions and CENTER_IN_PARENT set.